Picking wish recipients is broken: the Send button on the wish settings screen, and the matching buttons on the wish thread and wish members screens, open the favorites view. The wish flow needs a picker that honours the group limit and direct-open extras so wishes reach the chosen friends.

Today WishSettingView.sendWishes builds an Intent for FavoritesView. It passes a title, WishGroupLimit set to MAX_GROUP_LIMIT and ModeDirectOpen set to true. WishThreadView.selectFavorites and WishMembersView.composeNewThreadView do the same. FavoritesView is probably no longer the picker that reads those extras, so the wish screens land on a list that does not act as their recipient chooser. The picker that still reads them is probably OldFavoritesView. I need to check that it handles WishGroupLimit and ModeDirectOpen and that it goes on to WishChatView. The extras should not be pushed into the new FavoritesView, because the wish flow depends on the older picker's behaviour.

So in all three wish screens I swap the import and the Intent target to OldFavoritesView. Nothing else in the Intents changes. A test should start WishThreadView and click rl_send_wish. It should then expect OldFavoritesView to be on top, pick a friend, and reach WishChatView, where a text and a picture wish are sent to that friend.